Parameter null checks across the app are made through the short, unclear helper `n.u.c.j.e`, so anyone reading the code can't tell what the call does. They should instead call the readable Kotlin intrinsic `checkNotNullParameter`, with no change in behaviour.

Today `DefaultViewModelFactory.f` casts its receiver to a scope and its parameters to definition parameters. It passes each to `j.e` along with a name string, then returns a new `ShareIdSubject`. The `j.e` name says nothing about its purpose, which is a non-null parameter check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings ("$receiver", "it"). That keeps any failure message referring to the same parameter names. I'm using the standard intrinsic rather than wrapping `j.e` in a renamed helper of our own, so there is one well-known entry point instead of another layer.

This is one file in a sweep. The other factories, mappers, predicates and constructors that call `n.u.c.j.e` get the same swap. Where a file names `n.u.c.j` in full instead of importing it, I add the `Intrinsics` import. The `n.u.c.k` superclass and `n.u.b.p` interface stay as they are. I should still check that `kotlin.jvm.internal.Intrinsics` is on the classpath and that `checkNotNullParameter` throws the same way `j.e` does. A test should pin down that passing null for either argument still throws, and that valid input still returns a `ShareIdSubject`.